The purchase-budget step of house registration and entrusting draws its budget range as soon as it is shown, before the city's price graduations have arrived. It should wait for them and draw the range once, from the city's graduations, or from the fallback ones if they cannot be fetched, so the range matches the user's city.

Right now both entry points of PurchaseBudgetFragment, one taking a HouseRegManager and one taking a ReleaseBean, call initView() straight away and then loadBaseInfo(). On a first showing mBaseInfo is still null, so the range is built before the city model exists. loadBaseInfo() returns early when mBaseInfo is set or a load is in flight. onError only clears loading, so a failed load leaves whatever the early draw produced. The success path probably redraws, which means a double draw.

I'll make loadBaseInfo() the only place that decides when to draw. If the model is already there, or an earlier load failed (tracked by a new loadFailed flag), it calls initView() and returns. If a load is in flight, it returns and leaves drawing to the callback. onError sets loadFailed and draws with the fallback graduations. I'm choosing not to retry after a failure, so repeat showings stay quick. BuildFloorFragment and BuiltAreaFragment have the same problem and get the same treatment. A test should check that the range reflects the city's graduations only after the server answers, and that a failing endpoint still yields the fallback range.